In the Qitian platform adapter, asking to hide the toolbar still shows the floating view, because the visibility flag is ignored. Login verification posts to the notify-login endpoint over plain HTTP, and the HTTP client it creates is never released. Hiding should actually hide, verification should use HTTPS, and the client should be cleaned up.

Today `callToolBar(boolean visibility)` always calls `Operate.showFloatView(context, 0, 0, true)`, so a caller passing false gets the float view shown anyway. I'll branch on the flag: show when true, and call `Operate.destoryFloatView(context)` when false. I'm relying on that name existing in the SDK's `Operate` class, odd spelling included, and I should confirm that before building. Calling destroy when no view is up should probably be harmless, but that also needs a look.

The login check builds a `DefaultHttpClient` inside the background runnable and posts uid and session_id to the notify-login URL over http. I'll switch the scheme to https. I'll also add a finally on the existing try that calls `client.getConnectionManager().shutdown()`, so connections get freed on success, on the NumberFormatException path and on the other catch paths. A test should check that hiding really destroys the view, and that verification still reaches loginSuccess or loginFail over https.